The journey video preview dialog is hard to maintain. Its player teardown, click handling, argument reading and context lookups all go through members with unclear one- or two-letter names and casts. Nobody can tell from reading it which lifecycle step tears the player down, what the click throttling does, or how the "journey" argument is read on newer Android versions. I want the dialog to use the real framework, player and reactive library APIs by their normal names, in line with the other dialogs being cleaned up. Its behaviour must stay the same: the 800 ms click throttle, stopping and releasing the player, and the null fallbacks.

Right now the dialog overrides a method called J(). It calls super.J() and then, if a PlayerProvider exists, casts the player to h0_2 twice: once to call U() and once to call J() on it. Clicks come from m_2.r and m_2.s and pass through .h(800L, TimeUnit.MILLISECONDS). They are subscribed with .d() on a go.e_2 observer and collected with .a() into a bo.a_2 held in lazyInit. Context comes from q(), arguments come from this.f, and on API 33 and up the parcelable is read through n_2.q(bundle). None of these names says what it does, and J means one thing on the fragment and another on the player.

The fragment's J() calls super and then tears down the player, so it is probably the destroy callback, and I map it to onDestroy(). The player type s_2 has to be cast to h0_2 before anything is called on it. With the player typed as ExoPlayer, U() and J() read as stop() and release(), and the cast goes away. The .h(800, ms) step keeps the first click and drops repeats inside the window, so it becomes throttleFirst, not debounce or a trailing throttle. .d becomes subscribe, .a becomes add, q() becomes getContext(), and this.f becomes getArguments().

I am renaming in place rather than adding helpers, because the other dialogs in this sweep move to the same vocabulary: Observable, throttleFirst, subscribe, CompositeDisposable and getContext. I keep the structure of each method as it is. onDestroy still reads videoPlayer twice, stops only when both provider and player are non-null, and then releases when the provider is non-null. Stop always comes before release. The close observer still joins lazyInit after the play_billing s_2.B check, and the use observer joins the same container.

For the API 33 branch I use the typed bundle.getParcelable("journey", GetVideoJourneyData.class). I need to be sure the key and class match what the untyped older branch reads. The surrounding try still swallows any exception and leaves journeyData null. A null Context still leaves videoPlayer null, which skips the URL, setPlayWhenReady(true) and the teardown. A null journeyData still gives a null prompt in titleView.

Two changes reach outside this file. PlayerProvider.getPlayer() must return ExoPlayer so the casts can go, and that still needs a look. The use button's click source changes from the MBFormButtonView itself to useButton.buttonLayout. That is probably the inner view that actually receives taps, but I should confirm in MBFormButtonView that clicks on the outer view never reach the stream. PromoCodeDialogFragment still passes its button directly, so the two dialogs should be checked against each other. The imports lose n_2, h0_2 and s_2 and gain ExoPlayer, Observable, CompositeDisposable and ConsumerObserver.

A test should open the dialog with a journey argument and check that the player is stopped before it is released on destroy. It should also check that several taps on close or use within 800 ms trigger the action once, and that a tap after the window triggers it again. The argument should be read correctly on both sides of API 33. A missing bundle or Context should leave the dialog up with no player work and no crash.